In the selection-mode code, the two checks that mark a selection as containing a golf shot cast `mediaItem` to `MediaItem` even though it probably already has that type. The redundant casts add noise and trigger warnings. The code should read cleanly while flagging golf shots exactly as it does now.

Two loops in `SelectionModeProxy` do the same thing for each item. They set `mIsContainsSoundShotImage` when a `LocalImage` has attribute 1L. They set `mIsContainsGolfShotImage` when the item is a `MediaItem` whose `isGolf()` returns true. The golf check guards with `instanceof MediaItem` and then casts again before calling `isGolf()`. Since `getSupportedOperations()` is called on `mediaItem` directly a few lines later, the variable is probably declared as `MediaItem`. That makes the cast redundant. I still need to confirm the declared type in both loops, because if it were a supertype without `isGolf()`, dropping the cast would not compile.

I only drop the cast and keep the `instanceof` guard. With a `MediaItem` static type the guard reduces to a null check, and removing it could change behaviour if an item is ever null. The `LocalImage` cast stays because it narrows to a real subtype. A test should confirm that both loops still set `mIsContainsGolfShotImage` for golf items and leave it unset otherwise.